When the like/comment message helper updates a message through the message service, the caller's callback is never told the outcome. Data, errors and completion are all silently dropped, so callers cannot react to a successful update or a failure. The caller's callback should hear all three.

Inside LikeAndCommMsgHelper, the helper calls iMessageServiceFacade.updateMessage with a single MessageUpdateData and an anonymous DataCallback of List<MessageUpdateData>. The onData, onError and onComplete bodies are all empty. A dataCallback is in scope there, probably passed in by the caller of this method, but it is never invoked. Anyone waiting on it, for example to refresh UI or retry, hangs or assumes nothing happened.

The simplest fix is to forward each event to dataCallback unchanged. onData passes the list, onError passes code, info and bizdata, and onComplete is forwarded as well. Each call is guarded by a null check because callers may pass no callback. I'm not replacing the anonymous class with dataCallback directly, because its type may differ. The anonymous class names the fully qualified messagesdkwrapper DataCallback, so the outer parameter is probably a different type. Whether the facade delivers callbacks on a particular thread still needs a look at callers. A test should check that each of the three events reaches the supplied callback and that a null callback causes no crash.